Every job test (the Polygon liveness flow, the video-call redirect, resuming an identity check) carries its own private copy of the same wait-for-a-condition loop and the same "next started screen" helper. Some also carry backend sign-in code. The copies drift, and each new test adds another. I want one shared place for this test plumbing, used by all the job tests, so the wait and timeout behaviour is the same everywhere and new tests stay short. The assertions and flows of the existing tests must stay exactly as they are.

In PolygonAuthenticationTest, a private static waitFor(BooleanSupplier) does the waiting. It checks the condition first. While the condition is false, for at most 200 rounds, it idles the main looper for 100 ms of looper time and then sleeps 50 ms of real time. At the end it asserts "timed out" if the condition still fails. A private next(Activity) waits until peekNextStartedActivityForResult is non-null and then takes that intent. VCRedirectTest and ResumeIdentityCheckTest have the same two methods copied in. ResumeIdentityCheckTest also has a signIn that posts to users/login/ and stores the access and refresh tokens in shared preferences.

The real problem is the duplication. There is nothing wrong in any one copy. So I am moving the helpers into a shared final class, pt.opensoft.biocid.Jobs, and the tests will statically import await and next from it. I thought about a common base test class, but static helpers are simpler. They work with the RobolectricTestRunner annotations already on each class, they add no inheritance, and they can be called from static helpers inside the tests. Jobs can also hold the backend helpers (http, backend, signIn) that other job tests need.

While moving it, I am changing how the wait is bounded. A real-time deadline of 20 seconds replaces the 200-round count. The reason is that these tests call StandInServers over real HTTP on background threads. Real time is what bounds that work, so a deadline says what it means. The loop also changes order: it idles the looper for 100 ms first and then checks the condition. The old loop checked first. So a condition that is already true now costs one 100 ms step of looper time. This matters for the call right after setup(), the one that waits for loginBtn. I expect it to be harmless, because the test only clicks afterwards, but it is something to watch. Idling before the check also means callbacks that are already posted get run before the first check, which the polling lambdas need.

One call needs care: the await in the Polygon test whose lambda calls AuthenticationService.fetchAuthenticationStatus and reads an AtomicBoolean. That lambda starts a new request on every check, and its answer only arrives on a later looper idle. The new loop still alternates idling and checking, so this pattern keeps working. It will just fire a few more requests if the backend is slow.

In this file the other changes are mechanical. The waitFor calls become await. The local next and waitFor go away, along with the imports only they used: Looper, Duration and BooleanSupplier. assertTrue and Activity stay, because the test body still uses them (succeeded.get(), Activity.RESULT_CANCELED). The other two test classes get the same treatment. ResumeIdentityCheckTest also drops its own signIn and its HTTP and JSON imports in favour of the shared one. The rest of the suite probably still has its own copies, and I should look for them.

For verification, the existing tests are the spec, and they should pass unchanged. That covers the retry text after the licence refusal, the success check and the PinActivity hand-off, the result code 60 and polygon_failed after a mismatched photo, and the video-call button giving RESULT_CANCELED. A condition that never holds should still fail with "timed out", now after about 20 seconds of real time, and never hang.